On the subscribe-success screen, pressing any key (volume, menu and so on) reopens the subscribe screen. Only the back key should navigate back to SubscribeActivity with the store info. Other keys should behave normally and not cause unexpected screen jumps.

Right now onKeyDown in SubscribeSuccessActivity unconditionally builds an Intent for SubscribeActivity with FLAG_ACTIVITY_CLEAR_TOP, puts mStore under "StoreInfo", and calls startActivity before deferring to super. It never looks at keyCode. So a volume press, for example, restarts SubscribeActivity, and because of CLEAR_TOP it also clears whatever sits above an existing instance. The intent is clearly meant for back navigation only.

The smallest fix is to guard the intent block with keyCode == KeyEvent.KEYCODE_BACK and still return super.onKeyDown for every key. That keeps normal back handling and default behaviour for other keys. I could override onBackPressed instead, but staying in onKeyDown keeps the current ordering: start the activity first, then let super finish this one. I'll also update the doc comment so it says back key only. A test should check that back launches SubscribeActivity with the "StoreInfo" extra and CLEAR_TOP, and that a non-back key such as volume-up starts no activity.